The player view contract in app.player.viewstate is called PlayerView2. The "2" suffix means nothing now and makes the code harder to read. Rename it to PlayerView everywhere it is used, including TvChannelFragment, so naming stays consistent and there is no behaviour change.

The player screen contract is the interface PlayerView2, which extends MvpView, ScreenView and AnalyticsView and carries a DefaultImpls bridge for showErrorFragment. TvChannelFragment imports it and lists it among the interfaces it implements. TvChannelView also extends it. Several presenter callbacks cast viewState to it, among them ResultConsumer, FavoriteChannelConsumer, the genre lambdas and CallbackConsumer. The suffix carries no meaning, so I am renaming the type itself to PlayerView rather than adding an alias or a wrapper interface, which would leave two names for one contract.

This is a pure rename. In the fragment only the import and the implements clause change. Every other reference has to move at the same time or compilation fails. That includes the fully qualified cast in CallbackConsumer and the showErrorFragment$default parameter type. Local variable names such as playerView2 can stay, because nothing depends on them. PlayerViewState's commands probably reference the interface too and still need a look. No behaviour test is needed. A successful build, plus the existing presenter tests passing, confirms the rename.